The default grid measure result in DefaultSettings builds its coroutine scope from the opaque constant ka0.f and fills an empty list slot with DefaultColor.INSTANCE. It should use the standard Kotlin empty coroutine context and an ordinary empty list, so the defaults are readable and behave as expected.

DefaultSettings passes positional arguments in the order of the GridMeasureResult constructor. Two of them are unclear. The scope comes from ColorConvertKt.createScope(ka0.f), and the meaning of ka0.f is unclear. The argument after the two Buffer values is DefaultColor.INSTANCE. That name says "color", but the slot is probably meant for an empty collection. The same pattern appears elsewhere: Settings creates its scope the same way, and TaskRunnable, MaidenheadViewModel and DrawHelpers all use DefaultColor in places that now take CollectionsKt.emptyList().

I'll use EmptyCoroutineContext.INSTANCE for the scope and CollectionsKt.emptyList() for the list, which keeps the types honest and matches the sibling files. Neighbouring code, such as ComposeLambdaDispatcher switching to MapsKt.emptyMap(), already follows this style, so it is the natural choice over keeping the odd singletons.

I still need to check that GridMeasureResult's parameter at that position really is a List and that createScope accepts any CoroutineContext. A test should confirm that the default result's visible item list is empty and that its scope can be built without errors.